The test for buying paid chapters covers only one path today. It launches the reader straight at a paid chapter through an intent, taps buy once and checks the charge. No real reader gets there that way, and two features go untested: the auto-buy box on the buy page and batch purchase at a discount. I want the test to open book 5002 from the shelf and page forward to its first paid chapter. It should then check that auto-buy is remembered and buys the next chapter when it arrives, and that a batch of three is charged at its discounted price.

The single test today, buyButtonChargesThePriceAndShowsTheText, does its own setup. It points the app at the stub server and grants storage and phone-state permissions. It logs in a reader by setting user.acc to 1000, scans for the first non-free chapter, and builds GenuineReadActivity with EXTRA_CHAPTER_INDEX set to that index. It waits for a page of chapter type 3 and clicks ll_tobuy. Then it waits for type 0 text and sums the "pay" rows for that chapter. Because it jumps straight in, it skips the shelf and the page turns that lead into a paid chapter. It also never touches auto-buy or batch buy.

I'll rework the class around the path a real reader takes. The application, the server and the chapter list of book 5002 become fields. Each test opens the book with OnlineReadJobsTest.openFromShelf("5002", "星河剑录") and waits for chapter 1. It turns to chapter 2's text, pages down once more, and waits for the buy page of chapter 3 (index 2). A small awaitPage helper matches both the chapter id and the type. For text pages it also requires the first six characters of the chapter's text, so a stale page from the previous chapter can't pass. A charged helper sums pay_amount per chapter, or across all chapters when given null. The explicit permission grant goes away. Opening from the shelf probably covers whatever it was there for, but I still need to check that. An @After calls OnlineReadJobsTest.settle() so background work doesn't leak into the next test.

loginWithCoins takes the coin amount and credits it through server.credit instead of writing user.acc directly. That lets the batch test set an exact balance. DownloadJobTest calls this helper, so it has to pass 1000 and switch to openFromShelf too. Its expected offline chapter count also changes from 4 to 5, probably because the reading path it now starts from differs. I'll confirm that rather than assume it.

The auto-buy test first checks that GenuineEventManager.autoPayEnabled starts true for a book with no stored choice, and that the shelf record's isAutoOrder() is false. After the buy, chapter 3 must show text, be charged exactly its price, and isAutoOrder() must now be true. That matches the corrected comment in GenuineViewManager: the auto-buy box's state is saved before buyChapter is called. Paging down must then show chapter 4's text, and the server must have charged exactly chapter 4's price for it.

For the batch test, the offer's discount has to be a fraction, so BatchPayDiscountConfig.discount becomes a double (0.9 for 90%). The reader gets (int)(full × 0.9) coins, where full is the summed price of chapters 3 to 5. With that balance the full price is out of reach, so the batch only goes through if the discount is actually applied. The test clicks rl_batchbuy and takes the dialog from ShadowDialog.getLatestDialog(). It waits until rv_batchbuy shows two offers: the three-chapter discount and buying the rest. It ticks the first offer's cb_content and taps tv_buy.

Afterwards it asserts that the reader owns all three chapters and that the total charge equals that same truncated 0.9 amount. Using the same expression in both places keeps rounding from breaking the test. Waiting on the child count before clicking matters because the offers probably load asynchronously.